Several public methods across the SDK carry a stray "2" suffix, among them getLanguage2, setHiddenClose2, getAppId2, sendPayReq2 and evtTrack2. Their log lines already use the plain names. Callers should be able to use the plain names, and the odd setPendingPurchase setter on BaseFragment should be renamed to say what it actually sets.

The suffixed names are a naming wart and nothing more. PnUtils.getLanguage2 still falls back from the saved langid to the configured default_language and then to "cn". checkCloseButtonStatus still calls baseFragment.setHiddenClose2 with true for "disable_close_btn" and false for "enable_close_btn", while its log messages already say setHiddenClose. The same mismatch shows up in WechatHelper and DataHelper, whose trace lines print getAppId(), sendPayReq and evtTrack(). BaseFragment.setPendingPurchase only assigns the SingleFragmentManager, so its name misleads. I am renaming rather than adding aliases, because keeping both names would only extend the confusion.

No behaviour changes. The work is to rename each definition and fix every caller and every Javadoc or comment that mentions the old name, such as the ones referring to sendPayReq2, evtTrack2 and paymentSuccessForToutiao2. Other call sites elsewhere in the project probably still use the old names, so I need to search for all of them or the build breaks. PnUtilsTest should call getLanguage() and keep its assertions: "cn" with no saved langid, and "fr" once langid is set.